The sound synthesis routine is hard to follow because its names say the wrong thing. The envelope fields paired with vibrato and tremolo are called "rate" when they actually supply depth. The third pair is called "pitch" when it really times an on/off gate. Locals like gateTimer and j2 get reused as loop counters, echo delay and filter tap counts, and the filter's feedback tap count is labelled feed-forward. I want the names and scopes to match what each value does, and the no-op casts gone. The rendered output must stay bit-for-bit identical.

The generate routine in SoundSynth mixes five voices with optional vibrato and tremolo, then optionally applies a gate, an echo and a filter before clamping to 16 bits. Reading it, the names mislead at almost every stage. For vibrato, vibratoEnv's samples advance the phase, so they set the rate. The sample from vibratoRateEnv is what goes into oscillate as the amplitude, so it is really the depth. Tremolo follows the same pattern with tremoloRateEnv. The pair called pitchEnv and pitchRateEnv never touches pitch. Each sample picks one of them to build a threshold for gateTimer, and passing that threshold flips gateActive, which decides whether mixBuffer is zeroed. So they are the off-duration and on-duration envelopes of a gate. I'll call them vibratoDepthEnv, tremoloDepthEnv, gateOffEnv and gateOnEnv, and rename the sample locals in the gate loop to offSample and onSample.

The locals are the other half of the problem. gateTimer is declared once and used as the main per-sample loop index, then as the gate's timer, then to hold the scaled echo delay, then as the clamp loop index. j2 is the gate loop index, the echo loop index, and then, inside the filter, the forward tap count returned by filter.compute(0, ...). Next to it, feedForwardCount holds compute(1, ...). Those are the taps multiplied by coefficients[1] against earlier outputs and subtracted, so it is the feedback count. I'll give every loop its own block-scoped sample index and introduce delay, forwardCount and feedbackCount. I'll also rename feedBackLimit to feedbackLimit and update the comments that mention j2.

A more ambitious option would be to split the stages into separate methods, since the code already falls into clear blocks. I'm not doing that here. The filter section shares runningSample, blockEnd and filterSample across its warm-up and block loops, and pulling that apart raises the risk of a behaviour change. Renaming and rescoping alone leaves the arithmetic and control flow exactly as they are.

The casts I'm dropping all look redundant. (double) length / ((double) duration + 0.0D) becomes length / duration with length cast to double. Expressions like (end - start) * 32.768D, voiceDelay * scale and echoDelay * scale already widen to double through the double operand, and Math.pow accepts an int pitch through widening. The int subtraction still happens before the widening, as it did before. I should confirm that Envelope.start and end, voiceDelay, echoDelay and duration are ints rather than longs or floats, so that dropping the explicit cast doesn't change the precision.

Scoping needs care in a few places. The gate block used to assign gateTimer = 0 and j2 = 0 before its loop. Now gateTimer becomes a local initialised to 0 inside that block, so its starting value doesn't change. The echo loop still starts at the scaled delay and reads sample - delay. The filter still reassigns forwardCount and feedbackCount from compute at each block boundary, so those two have to stay declared outside the while loop. In decode, the three optional envelope pairs keep the same read order, and only the field names change.

Because the intent is purely cosmetic, the test should be a golden comparison. Decode a set of sound definitions that between them exercise vibrato, tremolo, the gate, echo and the filter, render each one before and after, and require identical sample buffers. It should include a case where the buffer is shorter than forwardCount + feedbackCount, so that the filter is skipped, and a nonzero voice delay that pushes output past length. Since nothing outside this class should refer to these private fields, a full compile should be enough to catch anything I missed.